The watch model classes describe each device's capabilities through the shared Watch contract, and that contract now exposes its values as Kotlin properties instead of getter and is-functions. M02Watch still overrides the old functions, so it no longer matches the contract. Some of its text values are also declared nullable even though they always have a value. The M-02 model should expose the same name, factory code, icon, manual links, weather codes and feature flags as properties, with every value exactly as before, so screens keep showing the same options for this watch.

Today M02Watch implements Watch with a long run of overridden functions: getFactory, getName and getManualUrl return String?, getIcon, getWatchFaceType, getMaxSyncContactNum and getUnitSettingStyle return Int, getManualUrlMap and getWeatherCodeMaps return maps, and roughly fifty isSomething functions return fixed Booleans. A few members further up, such as the list that returns 1, 10, 6, 7 and so on, already use the property-with-getter form, so the class mixes both styles.

The need comes from the contract. The sibling models (S03Watch, S03Wr5ATMWatch, M03Watch) are moving to overriding vals such as name, factory, icon and isBTCalling, so Watch probably declares these as properties now. An override fun getName() then has nothing to override, and the class stops compiling. The nullable returns are a second mismatch. A val declared as String in the interface cannot be overridden with String?. Every one of these values is a non-null literal anyway, so declaring them String costs nothing and lets callers drop null checks.

I will turn each override into an override val with a custom get(), and keep the existing block bodies and literal values. I could instead write override val isAlarm = true with an initializer, which is shorter. But that gives the class backing fields, and because M02Watch is Serializable, the fields would become part of its serialized state. A getter-only property holds no state, so the object serializes just as it does now. Keeping the bodies also keeps the change mechanical and easy to check value by value. The inline comments stay where they are. Some of them still refer to getManualUrlMap and getWeatherCodeMaps by their old names. That is harmless, though I may tidy it later.

Name mapping needs care. For Boolean properties that start with "is", Kotlin keeps the JVM getter named isAlarm() and so on, and name, factory and the others compile to getName() and getFactory(). Java callers therefore keep working unchanged. Kotlin callers that wrote watch.getName() or watch.isAlarm() are a different matter: they must become watch.name and watch.isAlarm. I still need to look through the call sites, and through every other Watch implementation, since all of them have to move together. The misspelled isLanuage and the name isGPSBuildIn keep their spelling, because the contract uses those names. The stray semicolons in a few bodies are legal and can stay.

Values must not drift. The factory code stays "2", the name stays "M-02", the watch face type stays 1, and the contact limit stays 1000. The manual URL keeps its trailing slash and the space in its path, so a file name from the manual map can still be appended directly. The weather map keeps string keys, and an unlisted code such as "900" still gives null. Among the flags, isDoNotDisturb stays true while isDoNotDisturbTime stays false, and isRaiseWrist2WakeScreen stays true while isRaiseWrist2WakeScreenNeedStartEndTime stays false.

A test should build an M02Watch and check it through the Watch type. It should assert the name, factory, icon resource, watch face type, maxSyncContactNum of 1000 and unitSettingStyle of 0. It should confirm that manualUrl ends with "/" and that joining it with manualUrlMap[1] gives the English manual path, and that weatherCodeMaps["900"] is null. It should pin the paired flags listed above plus a sample of the others. A serialization round trip should show the object still serializes and that the copy reports the same values.